The glossary text formatter no longer builds now that the content model exposes text, cross-reference and section-reference fields under new names. It needs to read the renamed fields. Java callers also need a stable, readable class name, GlossaryTextFormatter, for these top-level functions, as other UI helpers now have.

Today formatContentList walks the list and passes `t?.style`, `"${t?.content}"` and `t?.link` into styleWord. For link styles, styleWord reads `link.target` to decide how to render. The model has changed: the text now lives in `text`, the link in `crossRef`, and the link's destination in `sectionRef`. The old reads break the build. The new section renderer already uses these names (`content.content?.text`, `content.crossRef?.sectionRef`), so I am bringing this file in line rather than adding compatibility aliases to the model.

The only edits are the three field reads and a file-level `@JvmName("GlossaryTextFormatter")`. Java call sites that reference the default file-derived class name still need a look and must switch to the new name. The edge cases stay as they are: a null element still interpolates to "null", and a null link still returns null. A test should check that a link-styled content takes its rendered target from `crossRef.sectionRef` and its text from `text`, and that a null element still appends "null".